The write-control code in Publication compares the operation code against bare integers: 0 for create, 1 for update, 2 for delete and 5 for merge. This happens in checkWrite, checkMerge and performBeforeWrite. The same habit runs through Data, the quota and workflow data controllers, ImportManager and the file document classes. Readers have to guess or check comments to know what each number means, and some comments disagree, for example calling 4 "import". I want every write-operation comparison and call to use the shared named operation codes, with behaviour exactly as it is today.

Today Publication.checkWrite branches on the raw value of controlOp. On 0, a closed workspace refuses the write, every category is checked, a Form skips the caller check, and caller.canPublish decides. On 1, only the categories added or removed since the previous instance are checked, and the method delegates to checkCanUpdateOldPub. On 2, caller.canDeleteOther decides. On 5, it returns checkMergePub. checkMerge passes a literal 5 into checkWrite. performBeforeWrite tests for 2 to load lazy collections before a delete, and for 0 when it decides whether this is a reader creation. None of these numbers says what it means. The comment below the closed-workspace test has to explain that 0 is creation.

The same integers appear in the other write hooks. Data.checkCreate, checkUpdate and checkDelete pass 0, 1 and 2. The quota controllers test 2 and 3 together, then 1, 4 and 5. WFDataController treats 4 alongside creation and 5 alongside update. DBFileDocument and FileDocument carry comments restating the mapping. A reader cannot tell from the call site alone that 3 is a deep delete, 4 a deep copy and 5 a merge. A typo such as 1 for 2 would compile silently. I want the meaning at every comparison site, under one shared name per code: OP_CREATE, OP_UPDATE, OP_DELETE, OP_DEEP_DELETE, OP_DEEP_COPY and OP_MERGE.

I keep the parameter an int rather than moving to an enum. checkWrite, performBeforeWrite and performAfterWrite are overridden across many Data subclasses and controllers, and probably in code outside this change. Changing the signature would break every override, while named int constants change nothing at runtime. The constants have to be visible without qualification in Publication, Data, the controllers and ImportManager. Publication already implements ImportConstants and inherits from Data, which implements JcmsConstants, so they probably belong in an interface these classes already see. I still need to confirm where they live and that BasicDataController subclasses resolve them.

The one real edge case is value fidelity. Each constant must equal the number it replaces: create 0, update 1, delete 2, deep delete 3, deep copy 4, merge 5. Otherwise a branch quietly changes, for instance the closed-workspace refusal firing on updates. The compound conditions must keep their exact shape. That covers OP_UPDATE combined with Util.notEmpty(getCategories()), OP_DELETE combined with canDeleteOther, and the reader-creation test tied to a non-REST servlet request. Beyond the files I'm touching, I should search the rest of the project for checkWrite, performBeforeWrite and performAfterWrite calls or overrides that still compare literals, so the cleanup is consistent.

A test should pin the constant values to 0 through 5, so a later reordering cannot slip through. It should also cover Publication.checkWrite's observable behaviour. A create in a closed workspace is refused, while an update or delete there passes that check. A Form creation returns OK without checking the caller. A delete by someone lacking canDeleteOther is FORBIDDEN. checkMerge reaches the same result as checkMergePub. Running the existing write-control tests unchanged should also confirm nothing moved.